Widgets call their group's render layer through methods named after widgets: addWidget, removeWidget and markDirty. The render layer's notification interface is being renamed to generic item and update callbacks. Widget attach, detach and layer changes must keep telling the layer, so rendering stays correct.

Right now Widget reaches into group.getRenderLayer() in three places. On attach, when the parent has a group, it adopts that group and calls addWidget(this). On detach it calls removeWidget(this) if it has a group. In the layer setter, after the 0–255 range check, it calls markDirty() if it has a group. The render layer is moving to a more generic notification contract: onItemAdded, onItemRemoved and onUpdate. So these call sites need to follow. The semantics stay the same: one add, one remove and one invalidate, under the same null-group guards.

I'm only renaming the calls. The guards, the updateEnabled call and the layer validation stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that attaching to a grouped panel triggers onItemAdded and detaching triggers onItemRemoved. It should also confirm that setting an in-range layer triggers onUpdate, and that nothing fires when group is null.